The domain enums, such as ChatType, expose their entries list through an opaque type with unclear names (c4.a_2, built via k4.a_2.o). Callers get no element type and cannot tell what they hold. getEntries() should return the standard Kotlin enum entries type, typed per enum.

ChatType currently builds $ENTRIES once at class load by passing values() to a_2.o from k4, and types both the field and getEntries() as c4.a_2. Neither name says what it is or carries the enum's element type, so anything consuming getEntries() works against an untyped, unclear API. The intent is plainly Kotlin's enum entries, so I retype the field and the getter as kotlin.enums.EnumEntries<ChatType> and build it with EnumEntriesKt.enumEntries(values()). I keep values() as the source rather than listing constants by hand, so declaration order, and with it the ordinals the class comment warns about, stays what it is.

MessageType, MessageStatus and CallStatus follow the same pattern and get the identical treatment. Any callers that reference c4.a_2 still need a look and need updating. A test should check that getEntries() returns every constant in the same order as values().